Starting crash reporting takes two separate steps: installing the handler and telling the native reporter where dumps go. A caller that forgets one loses reports. We want one call that guarantees both. We also want to stop attaching the device-extras provider to uploads.

Right now callers must install the handler and call setDumpDir(context) themselves, and getInstance simply returns whatever instance holds. I want a static entry point taking a Context. It calls install() only when instance is null, then always calls setDumpDir. That way a repeated call never replaces the existing handler, but it still refreshes the dump directory. The check-then-install is not synchronized, so I should probably confirm it only runs from startup on one thread. Then I can move the existing call sites over to it.

In the constructor, the uploader's last provider is CrashExtrasProvider.getDeviceExtras(). I'm replacing it with CrashExtrasProvider.createEmptyCrashInfo(). I still need to check that this method exists and what the uploads lose without the device extras. A test should pin down three things: one call installs a handler, a second call keeps the same instance, and both calls set the dump directory.